The recycler item types are set as bare integers such as 25, 46 or 65 in many fragments and data converters. It is hard to tell which layout each number picks, and easy to mistype one. Every place should name its item type so the intent is readable and matches the adapter.

Today MyClassListFragment builds each class entity with MultipleFields.ITEM_TYPE set to the literal 25. The other converters do the same with their own literals: 50 for notices, 46 for the community list, 28 for the mail list, 24 for sign-in, 45 for comments, 65 for the second class list and 19 for the big header image. Nothing ties these numbers to the layouts the adapter chooses. A reader has to search for the matching case, and a wrong digit compiles without complaint. The ItemType class in com.lansarix.core.recycler is the natural home, so I import it and refer to MY_INCLUSIVE_CLASS here.

The one rule is that each constant must keep the exact value of the literal it replaces, or rows will silently switch layouts. I still need to check ItemType's values against 25, 65 and the rest. MY_INCLUSIVE_CLASS and MY_INCLUSIVE_CLASS_2 must stay distinct. A test should confirm that each converter still gives the same integer item type as before.